After a user binds an MT4 account in the running app, the app does not record it as the current account. The trade screen and other screens keep using stale account data until the user logs in again from scratch. Binding should leave the app's stored current account (its MT4 id and account type) up to date straight away. The tests should check this app behaviour rather than hide the gap with a fresh login.

Right now bind60003 logs in a new user and fills in AddMt4AccountManager with account 60003. It waits for the activity to finish, then calls Session.login again so the stored user picks up the new binding. That second login papers over the real behaviour. The app itself never refreshes the stored MT4 id or user type after a binding. In MainMenu, the receiver's from_trader_binding branch is empty. exchange_mt4 also never writes the new accountType and mt4id back through DbHelper.updateUserInfo. I am making the binding branch re-run ReLoginService with typename "bindingmt4" so the server's default MT4 account gets stored. The exchange branch will update the stored user info from the intent extras.

For the test, the app has to be actually running, so bind60003 now launches MainMenu through MainMenuTest.launch(). The receiver needs to be registered, and ReLoginService has to be created and started from the application's next started service. I am dropping the relogin. Instead the test waits until DbUtil.getMT4id returns "203" and DbUtil.getUserType equals the requested type. That pins down the behaviour we want: after binding, the stored current account matches, with no extra login. Other tests that bind or switch accounts, such as Mt4AccountsTest, probably need MainMenu launched too.